The screen-dim overlay and the settings screen that uses it call into the tap-target prompt library and the AppCompat edit-text widget through meaningless short names like b_2, d_2, i_2, k, and single-letter methods such as b, c and e. That makes the code hard to read, review or update when the library changes. The code should refer to those library classes and methods by their real public names. Behaviour must stay exactly as it is.

Right now ScreenDimOverlay extends a class named b_2 and overrides b(Canvas), c(d_2, boolean, Rect) and e(d_2, float, float), with a comment saying the strength follows "e". From what these methods do, b draws, c prepares bounds and e updates progress. They map onto FullscreenPromptBackground's draw, prepare and update, and d_2 is PromptOptions. The settings fragment has the same issue: i_2 is MaterialTapTargetPrompt, i_2.g_2 is its Builder, the other b_2 there is RectanglePromptFocal, and k is AppCompatEditText.

I'm renaming to the real library types and method names, not wrapping them in adapters. Overriding by the true names makes the @Override checks line up with the library's public API, and it keeps each method body as it is. The draw order stays the same: the dim rectangle first, then super.draw. prepare still sizes from the system display metrics, and update still sets alpha to max times 200. That expression is left alone, including the overflow past about 1.27 that its comment mentions. This is a naming change only.

Other places need the same treatment. The fragment's imports, the edit-text parameter types, the onGuideDismissed signature and the builder chain all move to the real names. The builder's short calls (b0, V, W, Y, X, P, Q, R, Z, e0) each have to be matched to the right setter, which I should check against the library. A test should confirm the prompt still builds and shows with the dim overlay. It should also confirm that dismiss states 6 and 4 still mark the guide as done.